The cart SKU row holder keeps its limited-purchase container in a field named `relativeLayout`. The name only says what kind of widget it is, not what it is for. A reader can't tell without tracing the `findViewById` call that this is the `rl_limitBuy` block, which is shown for limited-purchase rows (type 2) and hidden for ordinary rows (type 1). The field should be named after its purpose so the visibility toggling in the bind code reads clearly. Behaviour must stay exactly the same.

In this holder the field `relativeLayout` is bound to `R.id.rl_limitBuy`. The bind logic hides it when `bean.type == 1` (ordinary purchase) and shows it when `bean.type == 2` (limited purchase), together with `tvSkuBuyState`. The generic name is the only problem. Next to fields like `tvSkuBuyState` and `tvMarketPrice`, which say what they hold, a bare `relativeLayout` hides that this block exists only for limit-buy rows.

I'm renaming it `rlLimitBuy` so it matches the view id it is bound to. That keeps the `rl` prefix for the widget type and follows the `tv...` naming used on the other fields. I could have added a comment or named it after the state it reflects. Mirroring the layout id is simpler, though, and it lets anyone grep from the XML to the code. The rename has to cover the declaration, the `findViewById` assignment, and both `setVisibility` calls. A missed reference would fail to compile, so nothing can be left half-renamed. The field is private, so no outside caller is affected. `SKURvHolder` has the same field bound to the same id with the same show/hide pattern, so I'm renaming it there too to keep the two holders consistent.

Nothing about behaviour changes: the view id, the cast, the visibility conditions and the pricing logic around them all stay as they are. No new test is needed for a private rename. If holder tests exist, they should keep confirming that a type 1 row leaves the limit-buy container GONE and a type 2 row makes it VISIBLE. A compile check confirms every reference moved.